The binding classes currently take their variable and field ids from separate holders, some from `constants.BindingIds` and some from `bindings.BindingIds`, and they do not agree on names like `all` versus `_all`. They should all use the shared `com.module.entities.BR` ids, so that setVariable and change callbacks match the ids other code passes in.

This binding compares ids against `constants.BindingIds`. `onBuilder` marks dirty flag 0x1 when the field id equals `BindingIds.self`. `setVariable` accepts only `BindingIds.builder` and returns false for anything else. Some other bindings use `bindings.BindingIds`, and for the whole-object id some of them write `all` where others write `_all`. If these holders hold different integers from the id table the rest of the code uses, then setVariable rejects values and change callbacks never mark anything dirty. Pointing every binding at one `BR` removes that mismatch. The alternative would be to bring the two holder classes into line with each other, but that keeps two copies that can drift apart again.

For this file, the import becomes `com.module.entities.BR`, and the two comparisons use `BR.self` and `BR.builder`. The dirty-flag logic stays as it is. Whether `BR` really defines `self` and `builder` still needs a check. Some of the other bindings also need to move from `all` to `BR._all`, and their `notifyPropertyChanged` calls need to switch to `BR` as well. A test should check two things: `setVariable(BR.builder, builder)` returns true, and `onBuilder` with `BR.self` returns true and sets 0x1.